The frame job tests stop once the work reaches the cart. Nobody checks that a bought frame work opens again from the cart, from the orders or from my works, which the mug tests are also coming to cover. The multi-group frame has a real problem: the pages it sends for the work come from the first group again and again instead of from each group, so a work can carry the wrong editor pages. The tests should prove that each group's own pages are sent once each, and that a frame work reopens correctly from all three places.

Today the helper `buy` in this test waits for the upload, presses buy on PreBuy, checks the cart and takes a screenshot. Then it reads the `Work` from PreBuy's intent, fetches `loadJson?id=` with the work's json id and returns that parsed JSON. Both tests only ever see the server document. The single-frame test checks the cover pixel, the image source and the affine. The multi-frame test checks that `detail` has 2 entries and that the second page's image is the red photo.

The multi-frame fault is in PhotoFrameMorePreview. Inside the loop over `models`, each group model calls `getDetail(models.get(0).getGroup_children())`. So every group gives the first group's editor pages, and `_model` is ignored. The fix there is to pass `_model.getGroup_children()`. The page count alone may not catch this, so I want the test to check which pages arrive. Asserting `item_id` is "e1d" for the first page and "e2d" for the second makes the test fail if pages repeat or come from the wrong group. A short comment will say that the work's pages are the editors' pages, once each, from every group.

For reopening I want one shared routine, the same one the mug test will call. It lives in the center package as `Shop.reopen(work, previewClass, screen)`, so `Shop` has to become public. That routine needs the `Work` itself, not the server JSON. So I split the helper: `buy` returns the `Work` taken from PreBuy's intent, and a small `doc(Work)` fetches the server document. I could return both from one method or reread the intent at each call site, but the split keeps each call site readable. The multi test becomes `doc(buy(...))`, and the single test keeps the work and the doc side by side.

In the single-frame test, `reopen` runs at the end with `RahmenPreview.class` and the screen prefix "frame-3-again". It passes only after the document assertions, so a broken upload fails on the content first, not inside the reopen flow. That flow starts Main fresh, so it must not depend on state left in the editor activity. The user logged in earlier should still be logged in, which I should confirm holds once the controller stops and restarts. The multi-frame test does not reopen yet. Its preview class may need separate handling, and I leave that for later.

The tests should pin down three things. Each group contributes its own pages in order, with the ids e1d then e2d. The second page still shows the red photo. A frame work opens its preview from the cart with no buy button and Back only closes it, while from the orders and my works it can be bought again.